Several spots in the codebase still use one-letter or meaningless local and parameter names. Examples are `c` in `RemoteKey.clone()`, `h` and `r` in the loader and service code, `tCount`, and a setter parameter named `brandz`. These names make the code harder to read and review. Rename them to descriptive names so that the intent is obvious, and leave the behaviour exactly as it is.

In `RemoteKey.clone()` the fresh instance is held in a local called `c`. The method copies the scalar fields through setters such as `setController_id`, `setKeyType` and `setRemarks`. It deep-copies the infrared list with `duplicate()`, skipping null entries, and keeps a null list null. It builds the positions list from the field with `copy()` so that cloning never creates an empty list. With `c` sitting next to locals like `cInfraredKeys` and `cPositions`, it takes a moment to see which one is the clone. Renaming it to `copy` makes each setter line read as "set this on the copy". I'm deliberately not renaming `cInfraredKeys` and `cPositions` now, to keep this pass to the single-letter name and avoid churn.

This is a pure rename, so null handling, the dropping of null infrared entries and the positions logic all stay unchanged. The same cleanup applies elsewhere: `brandz` in `setBrand_cn`, `h` in `LoadTask` and `ImageLoader`, `tCount` in `RemoteService`, and `r` in `GeneralService`. No test should need to change. Existing clone tests should still confirm that a null list stays null, that three infrared entries with one null copy as two, and that fields match the original.